The payment method screens still read the cart's current shop through the cart manager's getter call. The cart manager is moving to expose the shop as a plain property, so every payment view model, including the selectable and old variants, should read it that way. Nothing users see should change: cash acceptance, gateway-based card filtering and the add-card form must all behave exactly as they do today.

Today SelectablePaymentMethodsViewModel reads cartManager.getShop() in three places. During setup it copies isAcceptsCash into acceptsCash only when a shop exists, so acceptsCash otherwise stays at its starting value of true. When loading cards it takes paymentGateway, falling back to ShopPaymentGateway.DEFAULT, and uses it to filter saved credit cards. In openCardDialog it picks the CardForm from the same gateway. The need is only about the access form. The cart manager probably now presents shop as a Kotlin property, and the getter-call style should give way to idiomatic property access. Keeping a getShop() wrapper alongside the property would leave two ways to read the same value, so I would rather update every caller.

The null-safe chains and the DEFAULT fallbacks stay exactly as they are. A missing delegate, cart manager or shop must still lead to the default card form and leave acceptsCash untouched. The same edit is needed in PaymentMethodsViewModel, OldPaymentMethodsViewModel and OldSelectablePaymentMethodsViewModel, and I still need to search for any remaining getShop() callers elsewhere. Tests should pin two cases. First, with no shop the filter and the card form use DEFAULT and cash stays offered. Second, with a shop whose gateway is set, that gateway drives both the filter and the form.